ClearSeriesTask and the DAO callables like it call methods with short, unclear names such as b(), e(), O(), Q(), k() and h() on types like j_2 and T0_2. That makes the transaction and statement handling hard to read or check. They should read in terms of the real Room/SQLite API so maintainers can follow and review them.

Today ClearSeriesTask takes a statement from seriesDao.clearStatement via b() and opens a transaction with e(). Inside the try it runs O(), marks success with Q() and returns T0_2.a. The finally block calls k() and hands the statement back with h(). From the shape this is probably Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, returning Kotlin's Unit. I'm switching to SupportSQLiteStatement, kotlin.Unit and those named methods rather than wrapping the odd names behind helpers. The mapping is one-to-one, so behaviour shouldn't move: success is only marked if the delete returns normally, and the finally block still ends the transaction before releasing.

The same pattern sits in the sibling callables (SeriesDeleteCallable, ClearScheduleCallable, DeleteAllRecordingsCallable and others), so they need the same edits. Their comments also need updating, since they still name O(), k() and h(). A test should check that a throwing delete still ends the transaction and releases the statement, and that the normal path returns Unit.INSTANCE.